In the notification dialog, the text style calls pass bare numbers, 1 and 0, to setTypeface. Comments next to them explain that these mean bold and normal. Readers have to remember Android's style codes to follow the code, and a wrong digit would slip through review. The calls should state their intent by name while keeping the same rendering.

Right now `MidaNoNotificationDialog` styles the load/empty message with `message.setTypeface(message.typeface, 1)`. In the "hide today" branch it styles the title with `setTypeface(binding.tvMidaNoNotificationTitle.typeface, 0)`. Comments spell out that 1 is `Typeface.BOLD` and 0 is `Typeface.NORMAL`, which shows the literals aren't self-explanatory. The fix is to pass `Typeface.BOLD` and `Typeface.NORMAL` directly and import `android.graphics.Typeface`. Those constants have exactly the values 1 and 0, so the compiled behaviour is identical.

I could drop the explanatory comments now that the names say the same thing. They are harmless, though, so I'll keep the edit minimal. I'm not touching the duplicate `message`/`message2` bindings or the repeated `ViewUtils.setOnClick` registration. They are outside this cleanup.

There is one edge case. Passing the current typeface with `NORMAL` doesn't necessarily strip bold from a font family that is inherently bold. That is true of the existing literal too, so nothing changes. A test would only need to confirm that the message renders bold and the title in hide-today mode renders non-bold, as before. Other files with the same magic-number pattern probably deserve a look.